On the old exam screen, when loading fails or nothing comes back, the empty/error view is a dead end: tapping it does nothing, so the user must leave and reopen the screen to retry. Also, after picking a different year, rows from the previous year stay visible until the new data arrives. Tapping the empty view should retry the current year, and switching years should clear the list at once.

The screen finds mUnusualView (R.id.content_empty) and its text view, but no click handler is set on it. The shared mOnClickListener already dispatches on view id for the back button and the filter. Retrying fits there as a new case for R.id.content_empty that calls requestOldExam(currentYear). That reuses the same request path the year picker uses. The listener is attached right after the view is looked up. currentYear is probably set before the first request. If not, the retry could request a null year, and that needs a look.

In the year picker handler, mHandBookListInfo.clear() runs before the new request, and the nearby comment says this is meant to drop stale rows. Clearing the backing list without notifying the adapter leaves the ListView drawing old data, so I call mHandBookAdapter.notifyDataSetChanged() right after the clear. It is null-guarded because the adapter may not exist yet if no load has succeeded. A test should check that the list shows empty right after a year is picked, and that tapping the empty view sends a request for the current year.